The Compose helpers here, and many composables across the app, check whether a remembered slot is still empty by comparing against a sentinel named `nh1.a`. That name says nothing about what the value is, which makes every remember-style block hard to read and review. We want all of these checks to refer to the empty-slot sentinel by one clear, descriptive name. Behaviour must not change: first composition still creates and stores the value, and recomposition with unchanged keys still reuses the stored value.

Each helper in ComposeStateHelpers follows the same pattern. It computes a `changed` or `invalid` flag by passing every key through `composer.g`, reads the current slot with `composer.T()`, and writes a fresh object with `composer.o0` if the keys changed or the slot still holds the empty sentinel. The rememberCaptured variants store a `CapturedLambda` wrapping the block. The other four variants take `composer.R` as a `CoroutineContext` and store a `CrashReportingJobScope`. The only thing that needs to change is how the sentinel is named in that comparison. Today it is `nh1.a`, whose name is unclear and gives a reader no hint that it marks an unfilled slot.

I'm not wrapping the check in a helper such as an "isEmptySlot" method. The same comparison appears inline in many composables, such as HeaderComposable, MembershipOrderUiKt and CollapsibleSection, and in locals like `empty`, `emptySlot`, `marker` and `sharedCache`. A single well-named reference, `SharedCacheHolder.sharedCache`, can be swapped in everywhere with no change to control flow. That keeps the edit mechanical and easy to verify file by file.

The key risk is identity. Every check uses `==`, so `SharedCacheHolder.sharedCache` must be the exact same instance the composer returns from `T()` for an empty slot. If it were a different object, no empty slot would ever match. On first composition nothing would be stored unless the keys happened to register as changed, and captured lambdas and job scopes would go missing. I still need to confirm where the composer takes its sentinel from, and make it use this same field. I also need to find every other use of `nh1.a` in the project, beyond the files already listed, so that no site compares against a stale name or the two names do not drift into separate objects.

A test should cover three things for one rememberCaptured variant and one CrashReportingJobScope variant. First composition must call `o0` with a new object. Recomposition with equal keys must not write again. Changing any one key, including in the vararg forms, must write a new object. A test that `SharedCacheHolder.sharedCache` is the very object `T()` yields for an unfilled slot would pin down the identity requirement directly.